Job 45 has no coverage yet. A driver with a won order that has no receipt yet (李车主, carrying NO6701) taps the order's goods picture, and the camera should open so they can take the receipt photo. This needs an automated check so that the flow stays working.

VertBJobsTest already walks the app through numbered jobs with the AppDriver. A job logs in, taps through the screens, and then asserts either on what is on screen or on stored data, as the previous job does with count and find. Nothing yet exercises the driver side of taking a receipt photo. I add job45 in the same style. It enters 物流世界司机 and taps 订单, logs in as 13800006904, opens the 已中标 tab, and picks the row labelled "订单编号: NO6701". It then taps the view with id wuliu_details_goods_img.

The thing to pin down is only the navigation. After the tap, the top screen's simple class name should be DalratorCamera. I compare by class name rather than class reference, probably to keep the test from depending on that class directly. The test takes no photo and checks no upload, so no stored data is asserted. It relies on the seed data in which NO6701 is won by that driver and still has no receipt. That setup is worth confirming, because if a receipt already exists the tap may lead somewhere else.